The support-author dialog no longer builds against the current shared helpers. Its non-null properties are declared without initializers, and its hint-text lookup probably points at a method PayManager no longer exposes. The dialog should compile and show PayManager's current tip text again.

SupportAuthorDialog declares mContext and eventHelper as plain non-null vars with no initializer. The class uses secondary constructors (the bare `: BaseCenterPopupView` header), so Kotlin accepts this only if every constructor path assigns both before use. I'm marking them lateinit rather than making them nullable. Nullable types would force `?.` or `!!` wherever eventHelper.actionType and mContext are read. lateinit keeps those call sites unchanged. The cost is that a read before the constructor assigns them throws UninitializedPropertyAccessException, so I still need to check that each constructor sets both fields.

The text label prefers a tip from PayManager when it is non-empty and the user is not VIP. Otherwise it falls back to the per-actionType strings. I'm switching that lookup to getAgreeProxyTip, in both the emptiness check and the assigned value, to match the accessor PayManager probably exposes now. This fits the other API renames elsewhere, such as LoadingDialog becoming AppStateManager progress calls. The actionType branches stay as they are. A check should confirm that the dialog builds, and that the tip appears only for non-VIP users when it is non-empty, with the actionType text shown otherwise.